Saving a config while another thread is loading the same file can write an incomplete file: some sections or keys are missing because the save copies the settings while the load is still filling them in. A save should always write whole sections, even if a load is running. Also, when reading or writing fails partway, the open file should be released, not left open.

In `ConfigFileReader`, `load` fills `settings` inside `synchronized(lock)`, recreating the Default section and merging other sections line by line. `save` takes its snapshot with `tmp.putAll(settings)`, but inside `synchronized(file)`. That is a different monitor, so the copy is not ordered against a running `load` and can catch `settings` halfway through. The fix is to take the snapshot under `lock`, the same monitor `load` uses. Then a save waits for a running load to finish. Adding another monitor, or widening the locked region in `save` to cover the file writing, would do nothing for this race or would only hold the lock longer.

While I'm here, I'll fix the error paths. The `BufferedReader` is declared inside the synchronized block, so the `IOException` handler can't reach it. I'll hoist it to a variable that starts as null and close it in the catch. The `save` catch will close `bufferWriter` the same way, and any exception from those closes is ignored.

The test writes a file with 100 sections of 20 keys each and loads it once. A background task then reloads it 30 times, and during that the main thread saves again and again. Every saved file must keep exactly 2000 lines ending in " = v".